The list-row widget's names no longer say what the code does, and this is now actively misleading. The field and setter called "text color" actually hold the unselected background colour, as their own comment says. Other names are just as vague: a "label 2" accessor returns the suffix label, and "weight", "min width" and "on changed" really report layout progress, report total layout work and cancel a layout. The shared widget base is also moving to clearer layout and paint terminology. This row should use meaningful names and match the base class, with no change in behaviour.

Right now this row item keeps an int called textColor. It defaults to 16777215 (white), the constructor passes it through setTextColor, and setTextColor turns a negative value back into white. Besides the constructor passing it to setTextColor, the only place it is read is paintContent, and only when the row is not selected, as the fill colour. The field's comment already calls it the unselected background colour. So the name is simply wrong, and someone adjusting text colour would reach for it by mistake. I'll rename the field and the setter to backColor and setBackColor. The negative-means-white rule stays exactly as it is.

The base Widget is renaming its layout output fields at the same time. scrollOffset becomes endX and bottom becomes endY, and applyLayout's parameters now read as left, top, lineStartY and maxWidth. This class writes those fields in applyLayout, so it has to follow along. It will set endY and nextY to y + rowHeight, and endX to 0, which is the same values as before under the new names. The old parameter called "width" is really the line-start Y slot in the shared signature. This item never read it and still won't. I'll name it lineStartY so the signature lines up with CheckBoxItem and ImageItem. The last parameter becomes maxWidth, and availableWidth is still maxWidth minus x. paintContent's scroll parameter becomes offsetY to match the base's abstract signature; it is still added to top to get the row's top edge.

The three small methods that poke at the in-flight TextWrapper also get honest names. getWeight returns the wrapper's progress, or 0 when no wrap is running, so it becomes getLayoutProgress. getMinWidth returns the text source length, with a minimum of 1, which is the total work rather than any width, so it becomes getLayoutWork. onChanged cancels the running wrap, so it becomes cancelLayout. getLabel2 returns the null-safe suffix label that is drawn right-aligned in black, so it becomes getSuffixLabel. The local variable in paintContent follows the same name.

I considered keeping the old names as deprecated delegates. But the base class fields are renamed outright, so callers have to be touched anyway. A clean rename keeps one vocabulary across the widgets. The cost is hunting down every caller. Callers of setTextColor, getLabel2, getWeight, getMinWidth and onChanged probably sit in the form or view code that drives layout, and perhaps show a progress indicator. Those all need a look, along with any interface that declares these methods. The compiler should flag every one I miss.

On edge cases, nothing is meant to shift. The wrap width calculation keeps the same terms: icon region width or icon width, the 3-pixel gap when there's an icon, the 4-pixel margin, and the suffix label width. Only the label accessor's name changes. Lines are still wrapped only when the text source is non-empty and lines is null. The wrapper reference is still cleared afterwards, so progress still reads 0 once layout finishes. A negative colour passed through the renamed setter must still turn into white.

For testing, the main goal is proving the behaviour is identical. Laying out a row should give the same y, nextY, endY (y + rowHeight), endX of 0, and the same line count as before. Painting an unselected row should fill with the colour given to setBackColor, or white when that colour is negative. A selected row should still use the selection colour. The suffix label should still appear at the right edge. Layout progress should be 0 when idle, and layout work should be 1 for empty text.